The menu code still calls the old shared-helper, page-loader and status-bar API, so it no longer builds against the reworked classes. The menu should lock the screen buffer and push it to the display through the current helpers. It should compare the loaded page's font against the settings to decide on a reload, and use the loader's current reset calls. The menu body is also cleared at fixed offsets that only suit one font height. With the phone fonts now in use, other heights leave stale pixels or overdraw the title. The clear should follow the menu font's height.

TMenu draws into ReaderScreen.bufferGraphics inside synchronized(Common.lock) in drawDialog, redraw and refreshSelection. After redrawing, it pushes the buffer out with Common.flush(). The reworked Common has neither name. It has a paintLock object, documented as guarding drawing into the screen buffer, and flushScreen(), which calls repaint on the canvas. Common.showMessage already locks on paintLock, so TMenu has to use that same object. If the menu and the message box held different locks, they could draw into the buffer at the same time.

The settings check after the menu closes reads ReaderScreen.pageLoader.settings and its fields paletteMode, textColor and bgColor. The page loader now describes what it has laid out through a font object. TFontManager.loadFont fills fontId, fontSize, viewMode, inverted, extraFlag, textColor and background on a TMyFont. So the comparison moves to pageLoader.font, and bgColor becomes background. paletteMode becomes backgroundType, which loadFont never sets. I still need to confirm that the field exists on TMyFont and what its default is. The condition itself stays as it is: reload when the font id, view mode, size, inversion or justification differ, or when backgroundType is 0 and either colour differs. One detail needs a check. loadFont swaps text and background when inverted, and the menu compares against its local textColor and bgColor. I should make sure those locals are computed the same way, or the check will reload every time.

The loader's reset() becomes releaseFont() before the new font is made, and refresh() after a colour change becomes resetPositions(). TStatusBar.label() becomes getLabel(). These names depend on the reworked TPageLoader and TStatusBar, and I still need to look at both to confirm the methods exist and do the same job. In particular, releaseFont has to leave the loader in a state where the following TFontManager.loadFont and menuFlag = true lead to a fresh layout.

The real behaviour change is in redraw. It clears the menu body with fillRect(4, 12, width - 7, screenHeight - 18 + 1). The item rows come from refreshSelection, where row i starts at 7 + font.height + (font.height + 1) * i. The constant 12 therefore matches only a font height of 7. With a taller font, the clear starts inside the title area. With a shorter one, it leaves the top of the first row unwiped. I will start the clear at font.height + 5 and give it a height of screenHeight - 10 - font.height. That keeps the bottom edge at screenHeight - 5, where it is today, directly above the two fixed rows drawn at screenHeight - 5 and screenHeight - 4. For a 7-pixel font, the result is exactly the old rectangle.

I thought about leaving the pixel constant and requiring a fixed-height menu font. But TFontManager now builds fonts from Font.getFont in medium or large sizes, whose heights depend on the phone. Deriving the offset from font.height, as refreshSelection already does, keeps the two consistent. A very tall font on a short screen could make the height non-positive. fillRect then simply draws nothing, which is acceptable.

Tests should pin several things down. With a 7-pixel font, redraw must clear the same area as before. With other heights, the cleared band must start two pixels above where the first row's inversion in refreshSelection starts, and end at screenHeight - 5. Drawing must lock on the same object as showMessage. Closing the menu must trigger a reload only when a font setting differs, or when backgroundType is 0 and a colour differs.